Code that hands a pending web sign-in to the incoming redirect reaches the waiting callbacks through an opaque accessor, `b_2.a()`, in the flutter_web_auth package. That name says nothing about what it holds and is hard to read or search for. Callers should reach the pending callbacks, which are keyed by URL scheme, through a clearly named member of the web-auth plugin, with the same behaviour as today.

Right now a test, a Launch command handler and `MainActivity.onNewIntent` all call `com.linusu.flutter_web_auth.b_2.a()` to get a map from URL scheme to a waiting `MethodChannel.Result`. `onNewIntent` removes the entry for the intent's scheme and passes it the full URI string. An intent with no data or no scheme is ignored. The only problem is the accessor's name: `b_2.a()` is unclear. A comment in `MainActivity` even has to refer to it as "a().remove(scheme)". I want the map exposed as `FlutterWebAuthPlugin.callbacks` so that every call site says what it touches. I'm not adding a wrapper around the old name, because keeping two entry points would leave the confusion in place.

Every caller moves to the new name, and so does the comment in `MainActivity`. The plugin side also changes, and I still need to check it for other users of `b_2` before anything is deleted. The behaviour stays exactly the same, and the test should pin it down: after a redirect for a registered scheme, the callback receives "myapp://done?code=7" and the map is empty.